In the employee shift update loop, the new shift record is held in a variable called `item2`. The name says nothing about what it holds, and it is easy to mix up with `item`, the temporary row it is built from. Rename it so the loop reads clearly, with behaviour left exactly the same.

Inside the transaction, the nested loop goes over each `Employee` and each `EmployeeshiftTemp` row. It builds a new `Employeeshift` and keys it on an `EmployeeshiftPK` made from the temp row's date and the employee code. It copies across the shift code and calls `entityManager.merge`. The loop variable `item` and the new entity `item2` sit side by side, so `item.getShiftCode()` and `item2.setShiftCode(...)` look almost alike. A reader can easily take one for the other, which matters most around the null-shift check just after the merge.

I will rename `item2` to `employeeshift`, matching its type and the entity it stands for. I will keep the name `item` as it is, so this stays a pure local rename inside one block. The constructor, the PK build, the setter and the merge call stay unchanged, and so do the merge-then-check order and the rollback path. Nothing outside this block refers to the variable, so no other code needs to change, and existing behaviour tests should still pass without edits.